The payment gateway web screen has three problems. When a payment succeeds inside the payment-gateway activity, the screen closes before it can return its result to the caller, so the result is lost. When a payment fails, the loading spinner stays on screen over the failure handling. The screen can also crash with a null reference when there is no payment initiation response while logging a bill payment. Success should return its result reliably, failures should clear the spinner, and the event logging should work when the initiation response is missing.

On the success path with `fromQuickTop` false, the code posts `BILL_REFRESH` and then calls `finishActivity` on the host activity. Right after that comes an `isPaymentGatewayActivity` block that builds a `returnIntent`, probably to set a result and finish on its own terms. Finishing first can tear the activity down before that result is delivered. I'll keep the refresh event but only finish there when `isPaymentGatewayActivity` is false, and let the later branch handle the gateway activity. I'd rather guard the one call than reorder the blocks, because the non-gateway flow should stay exactly as it is.

Both failure branches, the "else" after a non-successful status and the error-message branch, go straight to `triggerFailedTransaction` using the `paymentFailed` string, with its 95-character length check. Neither of them dismisses the loading dialog that was shown while the request was in flight. I'll call `Utils.dismissLoadingDialog()` at the top of each branch, so the spinner is gone before any failure UI or logging runs. The success path probably handles its own dismissal somewhere, which is worth confirming.

In the logging method, `paymentInitiationResponse.getMobileNumber()` is dereferenced without checking for null. I'll add a null check in the same ternary so that a null response falls back to `serviceNumber`, exactly as an empty mobile number already does.

Tests should check three things. In gateway-activity mode, success returns a result intent and does not finish early. Each failure branch dismisses the loading dialog. The logging method runs with a null initiation response and builds the service from `serviceNumber`.